The ad placement flags and the helpers that read them are named as if they say whether a placement is enabled. In fact they say whether a load for that placement is in flight. That misleads anyone reading the refresh logic in the small native ad fragment and the loader's guard against concurrent loads. The names should say what they track. Separately, the source-name and format-type matching is hard to read and should be a plain readable comparison with the same results.

Right now refreshAd renders any ready cached ad, then starts the loader only when AdSourceManager.isAdEnabled reports false for the placement. startLoading returns early when that same check is true, then sets the flag before posting its timeout. A failed load clears the flag. The static fields' own comment already says they are true while a load is in flight. So "enabled" is simply the wrong word, and it makes refreshAd read as "load only when ads are disabled." I'm renaming the fields and the accessors to the "loading" form: isAdLoading and setAdLoading. This is a pure rename, so every call site has to follow. That means this fragment, the manager's own guard and failure path, and probably other fragments or activities that use these helpers. I still need to search the project for those.

In renderAd, the source name goes through a hash-then-equals chain that maps "fb" to 0, "admob" to 1, and anything else to -1. A string switch gives the same mapping and says so directly. The follow-up condition has a redundant "source != 0 &&" ahead of "source == 1", so I'm dropping it. The manager's format-type switch gets the same treatment for "int", "ban" and "nav". A stray System.currentTimeMillis() call whose result is discarded also goes.

Behaviour should not change. A test should pin down a few things. First, refreshAd starts the loader only when no load is in flight. Second, a second startLoading call returns early while the first is pending. Third, renderAd inflates the AdMob view only for "admob" while the fragment is visible, and ignores "fb" and unknown names.